The response-handling code in MyActDetailActivity and several sibling screens carries casts that do nothing, such as casting `getDataObject()` results to `JSONObject`. These casts add noise and draw lint warnings. They should go, and the behaviour of every screen should stay exactly as it is.

In MyActDetailActivity, both success callbacks cast `response.getDataObject()` to `JSONObject` before assigning it to a `JSONObject` local. Elsewhere, BuyPackageActivity already assigns `response.getDataObject()` to a `JSONObject` with no cast. That tells me the method returns `JSONObject`, so the cast does nothing. The same pattern turns up around `JSONUtil.fromJSON(..., X.class)`, which I expect is generic in the class argument. It also turns up around `getRefreshableView()` in CollectTranerFra, where dropping the cast leaves the `GridView` import unused. I'm removing these casts across the affected files, not just this one, so the cleanup is consistent.

Nothing about runtime behaviour should change. The escaping logic, the `loadUrl` call and the null and `isSuccess` checks stay as they are. The real test is that the project still compiles once every cast is gone, which confirms the return types are what I assume. A quick run through each screen's success path should also show the same data and web page loading.